The media pickers in our base media activity (images/files, audio and video) all launch the system document picker with the bare request code 55. The same 55 is hardcoded again in onActivityResult. A magic number repeated in four places is easy to let drift, and it could collide with request codes used elsewhere in the project. The pickers and the result handler should use the project's shared, named request code for selecting files from the gallery. This keeps the value defined in one place and keeps behaviour unchanged: a picked result is still handled, and a cancelled pick still closes the activity.

Right now the three picker methods each build an ACTION-style intent with EXTRA_ALLOW_MULTIPLE, EXTRA_DONT_KILL_APP and CATEGORY_OPENABLE. Each calls startActivityForResult with the literal 55. onActivityResult switches on requestCode, and its branch for 55 launches a coroutine. In that coroutine it checks for RESULT_OK and non-null data before calling showProgress; the comment says a cancelled pick or missing data closes the activity. The comment above the first picker already admits that all three share request code 55. Nothing ties the senders and the receiver together except that they typed the same number.

The project already has a constants holder, LibraryAttachmentConstants inside AttachmentConstants in the fileExplorer utilities. It has SELECT_FILES_FROM_GALLERY, which fits these pickers. I'll import it and use it in all four spots: the three startActivityForResult calls and the when-branch. I could add a private constant in this class instead, but that adds a second source of truth next to an existing shared one. Subclasses or other screens that compare against the gallery code would then still disagree.

One thing still needs checking: whether SELECT_FILES_FROM_GALLERY actually equals 55. If it doesn't, any subclass of BaseMediaActivity that overrides onActivityResult and matches on 55 directly will stop seeing these results, so I should search the subclasses for the literal. It does not have to be a compile-time const val to be usable as a when-branch label alongside any other branches. Either way it still works, but I want to confirm it is an Int. A test should launch each picker and assert the request code equals the constant. It should also check that a RESULT_OK result with data reaches the processing path, and that a cancelled result closes the activity as before.